The report-job tests carry labels like J1, J2, J3, L1 and L2 in their method names, in the class doc comment, and in a comment that points at D4 and K1. These codes refer to a planning scheme that someone reading the test file cannot look up. The names and comments should say what each test checks in plain words and nothing else. This keeps the suite readable and stops it depending on a numbering that may change. Test behaviour must stay exactly as it is.

Right now every test in ReportJobsTest begins with a job code. There is j1_platformHome…, j2_regionalReport…, j3_collectorSees…, two tests both starting l1_, and l2_servicesUpload…. The class KDoc starts with "J1-J3 (reports, reviews) and L1-L2 (traces)". In the GPS service test, a comment explains the trids and awyTrids assignments "As the grab (D4) and the away trace (K1) leave them". None of these codes mean anything inside the test file. The two l1_ prefixes on different tests also suggest the codes are grouping labels, not unique identifiers, which makes them even less useful as names.

The rest of each method name already describes the behaviour in full, for example managerFollowsACollectorsOrderTraceOnTheMapAndInTheHistory. So I only need to remove the prefix. I do not need to rewrite any name. I prefer this to moving the codes into @DisplayName annotations or comments, because that would keep the same unexplained reference. The KDoc keeps its topic list as "Reports, reviews and traces, from the user's login, against the backend replacement." The service comment keeps its reason, that the grab and the away trace leave those values set before the services start, but loses the parenthesised codes.

I have to watch for name collisions after the prefixes go. The two former l1_ tests become managerFollowsACollectorsOrderTraceOnTheMapAndInTheHistory and promotersHaveNoOrderFilterAndEmptyDaysSayThereIsNothing, which differ. None of the other new names match each other. JUnit 4 picks tests by their @Test annotation, not by method name, so renaming changes what reports show, not which tests run. Anything that filters tests by these names, such as a Gradle --tests pattern, a CI config, or documentation that lists J1 and similar codes, probably needs a look. Only this test file is changing, so I should search the project for leftover letter-digit prefixes and mentions like "(D4)".

The class has two consecutive KDoc blocks. The first describes the suite and the second explains the tall-screen @Config. I am leaving that structure alone and changing only the first block's text. Bodies, setup, store mutations such as setting receiveTime on O202612160003, and the qualifier "h2000dp" all stay untouched.

No new test is needed because no behaviour changes. What matters is that the suite compiles and that every test still runs and passes under its new name. The count of tests in ReportJobsTest must match the count before the rename, which confirms that no name collision dropped a test.